The server list code uses names that say the wrong thing. The parsed JSON key "free" lands in a list called stream servers, "vip" in regular servers and "stream" in custom servers. The server list screen calls the premium tab's two fixed groups "featured" and "region". VpnManager's retryLimit and retryAttempts have nothing to do with retries: they hold the clicked group and child positions. Anyone reading or changing this code is misled. Each name should match what it holds, and the app should behave exactly as it does now.

Today AppUtils.parseServerList fills a ServerGroups object. Its own doc comment gives the mapping: "free" goes to setStreamServers, "vip" to setRegularServers, "stream" to setCustomServers and "game" to setGameServers. The server list activity then reads getStreamServers into freeServers, getRegularServers into vipServers, getCustomServers into vipFeaturedServers and getGameServers into vipRegionServers. So the free tab is filled through a getter named for streaming, and the premium tab's first two groups are called featured and region when they are really the stream and game lists. The comment in loadServerData spells this out awkwardly: stream servers fill the free tab. That tells me the names drifted away from the data.

The VpnManager fields are worse. retryLimit and retryAttempts are written in onGroupClick and onChildClick. In ServerExpandableAdapter they are compared against groupPosition and childPosition to decide whether to draw the selection or unselection image. They are selection state, nothing more, so I'll call them selectedGroupPosition and selectedChildPosition. Before I rename them I still need to search the rest of VpnManager and the project for any other reads or writes. If something really uses them as retry counters, a rename would hide that the selection and retry logic are tangled together.

I could leave ServerGroups alone and only fix the activity's field names, or add comments. The mismatch starts at the ServerGroups accessors, though, so that is where it should be fixed. The ServerGroups fields and accessors become freeServers, vipServers, streamServers and gameServers, following the JSON keys. The parser calls and its doc comment change to match. The activity then reads getFreeServers into freeServers, getVipServers into vipServers, getStreamServers into vipStreamServers and getGameServers into vipGameServers. The calls to setServerLists in both the refresh path and initial setup pass the renamed lists in the same order. I'm not changing which JSON key feeds which tab, only what things are called. The comments about groups 0 and 1 change from featured/region to stream/game.

There is an edge worth checking. ServerGroups implements Serializable, so renaming its fields changes its serialized shape. If any part of the app writes a ServerGroups to disk, to a bundle that outlives an update, or through a reflection-based JSON mapper, old data would come back with null lists. I need to look for that. Nothing in the parser suggests field-name mapping, because it calls the setters explicitly. The null handling in loadServerData stays as it is. When parsing returns null, all four lists keep their previous values.

The adapter's comments mention retryLimit and retryAttempts, so they change along with the field references. Inside the adapter, getGroupView still reads from its own list named customServers at groupPosition - 2. That is the adapter's parameter naming, and in this step I'm leaving its internals alone.

The existing test in RemoteDataTest parses JSON with a "free" entry for Japan and a "stream" entry for the US. It checks that the free list holds Japan and that the vip, stream and game lists are empty. The stream list is empty because the parser stops at the missing "vip" key before it reaches "stream". That test moves to the new getters unchanged in meaning. It pins the key-to-list mapping, which is the thing most likely to break if someone swaps a rename. Since the old accessors no longer exist, a stale caller anywhere will fail the build, which is what I want.